The tab-building code in MenuBoardPanel uses local variable names that do not match what they hold. The panel that wraps the color settings is called a slideshow holder. The panel that wraps the slideshow controls is called a fonts holder, with a trailing "2", and so is its scroll pane. There are also a misspelled "bacgkground" holder and an oddly named spacer label. Anyone reading or changing the tabs can easily wire the wrong panel into the wrong tab. I want the names to describe their contents, with no change at all in behavior or layout.

Right now the part of the panel constructor that builds the tabs creates a JPanel named slideshowHolderPanel and puts settingsPanel into it. That holder is then wrapped in the JScrollPane that becomes the "Choose Color" tab. The next holder, fontsHolderPanel2, gets slideshowPanel. It is wrapped in fontsPanelScroll, which is added as the "Slideshow" tab. The fonts content proper goes through fontsPanelHolder and fontsTabScroll, so the "2" variant and fontsPanelScroll are both misleading and easy to confuse with it. The code works, but the names point the reader at the wrong tab.

Earlier in the same method, the holder for the backgroundColor chooser is spelled bacgkgroundPanelHolder. The blank JLabel used as left padding in backgroundImageHolder is called spaceBackgroundImageHolder2. That name suggests there is a first one, and it hides the label's only job, which is to be a spacer.

The cause is plain naming drift, probably from panels being copied and repurposed. So the fix is pure renaming inside this method. I'll rename each variable after what it actually wraps. The settings wrapper becomes settingsHolderPanel. The slideshow wrapper takes the name slideshowHolderPanel, now that this name is free. Its scroll pane becomes slideshowTabScroll, matching the existing fontsTabScroll style. The background holder becomes backgroundColorHolder, and the spacer becomes backgroundImageSpacer.

I'm not renaming chooseColorPanel, even though it is a JScrollPane and not a panel. It already matches its tab title, and widening the change adds risk for little gain. I'm also not restructuring the holders or pulling them into helper methods. The goal is readability with identical behavior, and a refactor would make it harder to check that nothing moved.

The main risk is reusing slideshowHolderPanel for a different object. Every reference to the old meaning has to be switched to settingsHolderPanel in the same edit. Otherwise the "Choose Color" tab would end up showing the slideshow controls, or the code would not compile because of duplicate declarations. The references to fix are the declaration, the add of settingsPanel, and the chooseColorPanel constructor argument. For the slideshow side, I need to update the add of slideshowPanel, the slideshowTabScroll constructor, the setBorder call, and the tabs.addTab("Slideshow", ...) call. All of these are locals, so nothing outside this method can refer to them. I still want to search the file for any later use of the old names, such as a reference further down the constructor.

There is nothing functional to test, but a quick check should confirm that the tab order and contents are unchanged. "Message Boxes", "Manager Specials", "Choose Color" and "Slideshow" should appear in that order. "Choose Color" should contain settingsPanel and "Slideshow" should contain slideshowPanel. The red matte borders, with their 4-pixel top edge, should still sit on the same scroll panes, and the background color chooser should still sit at the WEST of its holder. A successful compile plus opening the UI and clicking through each tab should be enough.